The start-the-app test brings up the stand-in backend too late: it starts inside the test method, after Robolectric has already created the application. The app's first calls at startup therefore miss it. Firebase is also never initialised, because Robolectric does not start the manifest's content providers. The test should walk the app's screens the way a device does, with both in place from the first moment.

Right now start() calls Backend.get() as its first statement. By that point the Robolectric runner has already built the Application, so anything the app's onCreate sends goes out before the stand-in is listening. Moving the call into a static @BeforeClass method fixes the order, since JUnit runs that before the runner sets up the application for the test. It also keeps the same backend for the whole class. SplashActivityTest needs the same move, and so does the new home-page test. The second gap is Firebase. On a device, FirebaseInitProvider runs from the manifest before any activity. Robolectric does not start it, so code that reaches FirebaseApp probably fails.

I call Robolectric.setupContentProvider(FirebaseInitProvider.class) right after getting the context and before resolving the launch intent. That copies what a device does and avoids a manual FirebaseApp.initializeApp. A shared Host helper will do the same for other tests. The test should still reach the splash screen and step through up to MAX_SCREENS screens without Firebase errors.